The shared base fragment stores its root view in a field named `b_3`, and many views and fragments reach into it by that name. It is also exposed through `f()`, and the deprecated inflate hook is called `a(...)`. These names say nothing and make the binding code hard to follow. Rename them across the project to descriptive names, with no change in behavior.

Today `CourseTabsView` builds `LinearLayout` params with left and right margins from `container_course_tab_margin`. It then casts `b_3` to `ViewGroup` and adds the tab to it. `BaseMvpView` binds `b_3` through `DataBindingUtil.bind` and detaches `b_3` from its parent on release. It gets its context and resources via `f()`. The field and accessors sit in `BaseBindingFragment`, and subclasses everywhere read `b_3` directly. The problem is only readability: nothing tells a reader that this is the root view.

I am renaming the field to `rootView`, `f()` to `getRootView()`, and `a(...)` to `create(...)`. Every reference has to move together, or the build breaks. The list covers the fragment subclasses, the MVP views, `BaseAccountView`'s post call, and comments that name the old field. Here I only swap the identifier and its comment, and the cast to `ViewGroup` stays. Other subclasses that override `a(...)` still need a look, since they will no longer override the renamed `create(...)`. A compile of the whole project plus existing UI tests should confirm that behavior is unchanged.